Paging through transaction rows from the Elasticsearch-backed transactions endpoint is broken. Passing a start offset has no effect: every page comes back with the same first `limit` rows, so callers can never reach later results. Requests with a start value should return the rows from that offset onward, up to `limit` of them, so that clients can page through large result sets.

Right now the method builds the search with `setPageSize(limit)` and then takes `resp.getTransactionUniqueKeys(limit)`. `start` is accepted as a parameter but never reaches the query or the key list, so every call returns the first `limit` keys. The query builder has no offset setter that I can see used here. I'll work around it instead: ask for `start + limit` rows and drop the first `start` keys before loading from the transaction model. That is more costly for deep pages, but the change stays within this method. Both `setPageSize` and `getTransactionUniqueKeys` need the larger count. The `getTransactionUniqueKeys` argument probably needs an int cast, and `start` may be a long, so I'll cast.

Edge cases: if fewer keys come back than `start`, a plain `subList(start, size)` would throw. So I clamp the lower bound with `Math.min(start, size)`, which gives an empty list and skips the model load. The comment above the query should explain why the page size covers earlier pages. Tests should pin three things: a page at start=0 matches the old behaviour, a page at start=limit returns the next distinct rows, and a start beyond the total returns nothing without an exception.